In the user-profile screens, the click handler for the send-message/add-friend button keeps the button's text in a local called `s`. That text acts as the button's state and picks the branch that runs, so the name hides what is being compared. Rename it to something descriptive in both profile activities, with no change in behaviour.

In the `btn_sendmsg` branch of `onClick`, the current code reads `mButtonSendmsg.getText().toString()` into `s`. It then compares that against `ADD_FRIEND` and `SEND_MESSAGE`. The comments already explain that the label doubles as state, but `s` tells the reader nothing. The other profile screen does the same thing in `dealClick`, with a third comparison against `ACCEPT_INVITES`. I'm renaming the local to `buttonText` in both places so the two handlers read the same way.

I considered replacing the text comparison with an explicit state field. That would touch `updateFriendUI` and whatever else writes the label, which is a behavioural refactor and out of scope here. So this stays a pure rename. The `equals` calls, their order, the `isFastDouleClick` guard, the `isMyFriend` check and the event names all stay as they are. I need to confirm that no other use of `s` in these methods is left behind, since a missed reference would fail to compile. No new test is needed. Any existing click-path tests for add-friend and send-message should pass unchanged.